The menu screen code carries redundant local initializations. In drawMenu the label image array is set to null before being assigned in both branches, and the info text is set to an empty string and then immediately overwritten. Clean these up so the code reads plainly, with no change in behaviour.

In drawMenu, labelImages starts as null and is then assigned in both the hasExtras branch and the else branch. The null starts out as noise, and it also stops the compiler from catching a future path that forgets to assign the array. Declaring it without an initializer keeps the definite-assignment check in play. In the info-text block, text is set to "" and then at once replaced with game.infoText, so the first assignment is dead and the variable can be set directly.

This is part of a wider tidy-up of the same dead-store and redundant-null patterns elsewhere. Rendering must not change. The label arrays, layout arguments and colour stay the same. Nothing new needs a test, but a quick look at the main menu with and without extras, plus the info screen text, should confirm it still draws identically.